In the fuel snapshot fragment, the local that holds the V110 status value is named `value1110`. That looks like a typo for the status code it tracks, because no code "1110" exists anywhere in the logic. Anyone reading or changing the V111/V110 pairing has to stop and work out whether it is a different code. The variable's name should match the V110 code it carries, and behaviour should not change at all.

Right now the method makes a first pass over `carModels` and stores the last V110 entry's value in `value1110`. It takes `getStatusVal()` when the status is "0" and an empty string otherwise, and leaves it null when there is no V110 entry. Inside the main loop, a V110 entry overwrites the value again using the same status-"0" rule. When a V111 row matches, its value is written as the V111 value, a semicolon, then the V110 value, with null treated as empty. The comments already talk about "V110" everywhere, so the name `value1110` is the odd one out. It reads like a fourth code and invites a wrong fix, such as someone hunting for a "1110" status.

I'm renaming it to `valueV110`, which uses the status code string directly, the same way the surrounding comparisons do. I'm not reworking the logic. There is duplication between the pre-pass and the in-loop overwrite, but changing that would alter which value a V111 row sees, and that is out of scope here. The variable is local and its uses are all inside this method: the declaration, the three assignment sites, and the V111 concatenation. So nothing else in the project needs updating. No test should change outcome. A check that V111 7.5 with V110 6.8 gives "7.5;6.8", and that a non-"0" V110 gives "7.5;", would still pass unchanged.